The connection-state handler in ConnectionStateTask branches on raw numbers (0 and 2) for the GATT connection event. Nobody can tell at a glance which states those are, so the disconnect and connect handling is easy to misread or break. It should read in terms of the named Android connection states, with identical behaviour, and the redundant local and cast in the disconnect path should go too.

Right now run() compares event against the literals 0 and 2. In Android's connection-state values those are STATE_DISCONNECTED and STATE_CONNECTED, so I can swap in the BluetoothProfile constants without changing which branch runs. The other values, such as connecting and disconnecting, still fall through both branches as before. The disconnect branch copies statusCode into a local and casts listener to BleGattClient even though it is already declared as that type. I can pass this.statusCode straight to onDisconnect and drop the cast. The requested-disconnection test, state.status == Status.STOPPED, stays as it is, and so does the connected-branch logging.

I'm using the framework constants rather than private ones so the code matches what the platform hands to onConnectionStateChange, and the adapter-state receiver is getting the same treatment with BluetoothAdapter. In ConnectionStateTask, only the BluetoothProfile import is new. A test should feed events 0, 2 and something else, and check that onDisconnect gets the status code and the STOPPED flag only on a disconnect, and is not called otherwise.